In `resizeImage` of MediaFileHelper, the resolved source file path sits in a local called `propermage`. The name reads like a typo and says nothing about what the variable holds. The path is used several times: for the bounds-only decode, the sampled decode, the EXIF orientation read, and the output file name. A reader has to trace `resolvePath` to learn what it is. The variable should carry a clear, descriptive name. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now `resizeImage` calls `resolvePath(activity, oldfilePath)` and stores the result in `propermage`. That one value is used four times. It goes to `BitmapFactory.decodeFile` for the bounds-only pass, where `inJustDecodeBounds` is true. It goes to `decodeFile` again for the sampled decode inside the OutOfMemoryError guard. It is passed to `ExifInterface` to read the orientation. Its last path segment becomes the output name through `getFilePath`. All four uses mean "the file we read from", so I'll call it `sourcePath`. That name sets it apart from `oldfilePath`, the unresolved input, and from `filepath`, the destination.

I keep this to a rename only. I could also tidy names like `mOriginalBitmap` and `mOptions`, since their `m` prefix suggests fields, but those are locals too. I leave them alone so the change stays small and easy to review. The same thinking applies in the other files going through this cleanup, such as the date-part, keyboard and shadow-view renames. Each one only fixes a misleading name.

The risk is missing a use. A leftover `propermage` would not compile, so the compiler catches that. The `substring` and `lastIndexOf("/")` expression has to use the new name in both places so the output file name still comes out the same. No behaviour changes, so no new test is needed. Any existing test should still show that resizing the same source twice writes to the same output path, and that EXIF rotation of 90 or 270 still swaps width and height. Comments that refer to "the source file" already match the new name.